The tests for LoginSuccessManager cover only the happy path, where every lookup during sign-in succeeds and the user ends up with a student id and VIP status. Nothing checks what happens when the VIP lookup is refused by the server. A failure there should not block sign-in: the user should still be logged in, the app's login success broadcast should still go out, and the usual success toast should still show. I want a test that pins this down, so a later change can't quietly make a VIP service outage stop people from signing in.

The existing test, aStoredUserIsSignedInWithStudentAndVip, does everything inline. It registers a LocalBroadcastManager receiver for the package name plus ".loginSuccess". It builds a UserInfoEntity for user 1001 with a mobile and a username, calls LoginSuccessManager.getInstance().startLogin, and waits until the receiver fires. Then it asserts that the broadcast arrived and that LoginUserInfoHelper reports a login. After that it checks the student id of 5001, the VIP flag, and the success toast. The stub server answers every endpoint successfully, so a failing VIP call is never exercised.

A second scenario needs exactly the same sign-in and wait steps. Copying about fifteen lines of receiver registration and entity setup would make the two tests drift apart. So I'm pulling that into a private static helper, signInAndWait. It keeps the two sign-in assertions (broadcast received, isLogin true), because those apply to every sign-in and not just the VIP case. The original test keeps its specific checks on student id, VIP and toast. One cost is that the helper registers a fresh receiver on each call. Each test is separate and the existing setup and teardown probably reset state, but it's worth a look at what the @Before/@After methods clear.

For the new test I override the stub server route "users/getUserVip" with Store.fail(1, "VIP service unavailable"). That needs the stubserver.Store import. Then I sign in and check that the success toast is still the normal toast_d_login_success string. The helper has already checked that the broadcast fired and the user is logged in. Together these show that a refused VIP lookup doesn't abort the flow. I'm deliberately not asserting isVip() false or any student id here. What the manager should store after a failed VIP call isn't something I want to freeze yet, and the point of the test is that sign-in still finishes. If the current code actually stops on that failure, await will time out and the test will expose it.

While I'm editing imports I'm also moving the two login.db imports up next to the other app imports, away from the JUnit group, so the import block reads in order. This changes nothing at runtime.